The film grid shows two glitches. When a film has no profile name, its secondary caption ends with a dangling separator. While scrolling, a normal film card can inherit the double width, full span or other size of a "coming soon" film whose recycled view it reuses. Captions should read cleanly, and every normal card should keep its normal size.

The caption comes from a StringBuilder in `FilmViewHolder`. Its earlier parts each end with a separator, probably three characters long, and `item.profileName` is appended last only when it is non-empty. When the name is missing, the last separator is never followed by anything. I trim three characters in that case, guarded by `sb.length() > 0`. That guard assumes anything already in the builder ends with a full three-character separator, and I need to confirm this against the earlier appends. Trimming is simpler than reworking every append to look ahead.

For sizing, the `item.isComingSoon()` branch widens the card to two `film_thumb_width` plus `padding_standart_normal`, and probably changes span and heights too. Nothing sets them back, so a recycled holder keeps the last film's size. Rather than adding an else branch that has to undo each change, I reset `groupView` to WRAP_CONTENT and `imageView` to `film_thumb_width` before the branch. When the item sits in a `StaggeredGridLayoutManager`, I also clear full span and restore the heights to WRAP_CONTENT and `film_thumb_height`. `FilmHolder` needs the same two fixes.

A test should bind a coming-soon film and then a regular one to the same holder and check the regular sizes and span. It should also check that a caption without a profile name has no trailing separator.